The first app-lock screen and the lock list screen both subscribe to app-lock data updates. After either screen is closed, the data manager still holds its callback and keeps sending it news of installed, removed or scanned apps. A closed screen should stop hearing about these changes, so that nothing runs against a dead screen or keeps it alive.

Today `AppLockDataManager.load` wraps the screen's listener in a `ScanCallback`, hands it to `AppManager.setListener` and returns nothing. The `listener` field is private and immutable, so `FirstAppLockActivity` and `LockAppListActivity` cannot reach it. `FirstAppLockCallback` and `LockAppListSelectionCallback` refer to their activity, so `onAppAdded`, `onAppRemoved` and the scan result keep calling into a screen after its `onDestroy`. I will have `load` return the `ScanCallback` and make `listener` a mutable `@JvmField` so the Java activities can set it to null. Each activity keeps the returned callback and nulls its listener in `onDestroy`. I am not clearing `AppManager`'s listener instead, because another screen may have called `load` since then, and clearing it would probably cut that screen off.

The manager keeps the callback, so it still updates `lockedApps` and `unlockedApps`; only the screen stops being told. The onDestroy handlers assume `scanCallback` was set during setup, which needs checking. `onScanFinish` works on `Dispatchers.IO`, so I will also put the add and remove list changes under a lock on `AppLockDataManager`. A test should check that after destroy an add or remove event still updates the manager's lists but never reaches the activity's callback.